The database callbacks are still written against the old connection and statement wrappers, `SqlConnection` and `SqliteStatement` with `compileStatement`. They should use the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` API that the rest of the data layer is moving to. Otherwise the callbacks no longer fit the connection type the database layer hands them. The SQL and the results must not change.

In this file, `TaggedFunction1` case 0 casts its argument to `SqlConnection` and compiles "DELETE FROM tb_moment_likes WHERE moments_id = ?". It binds the captured string with `bindText(1, ...)`, steps the statement and returns the changed row count. The callbacks are being moved to androidx.sqlite across the project, so this one has to switch too. I cast to `SQLiteConnection` instead, call `prepare` rather than `compileStatement`, and type the statement as `SQLiteStatement`. The binding, `step()` and the try/finally close stay as they are.

Sibling callbacks get the same edit. One of them also trades `execute()` for `step()`, and the column lookups in the record queries probably move to the Room statement utilities. I also add the `kotlin.Unit` import as the sibling does, though this file may not use it. A test should run the delete against a real connection. It should check that only rows with the bound moments_id go, that the count returned matches, and that the statement is closed even when step throws.